The hand-written Observable beans, including WeekBean, notify property changes using hard-coded integer ids such as 221, 65 and 64. These numbers break silently whenever data binding regenerates its id table. Setters should notify using the generated binding ids so that bound views keep updating correctly.

WeekBean implements Observable itself instead of extending BaseObservable. Its setters call notifyChange with bare literals: 221 for selected, 65 for dayOfWeek and 64 for day. These ids come from the data-binding BR class. BR is regenerated, and its values shift whenever a bindable property is added or renamed anywhere in the module. A stale literal then points at an unrelated property, and views bound to the real one stop refreshing, with no error raised. The fix is to import the module's BR and use BR.selected, BR.dayOfWeek and BR.day. The compiler then catches a missing name, and the value always tracks the generated table.

The same literal pattern appears in the sibling beans: TimeQuantumBean, CityCode, SiteTypeBean, WorkbenchItemBean, the multi-beans and others. I'll convert all of them together, including the WorkbenchItemBean comment that mentions 154. Each BR name has to match the field behind a @Bindable getter. For a boolean like selected, the getter is probably isSelected, which still yields BR.selected. A useful test sets each property and checks that a registered callback receives the matching BR id.